Several test classes each carry their own private copy of the same small helpers: finding the fragment shown in the main screen's container, opening a category from the categories tab, reading the drawable resource behind an image view, and finding the next view intent. The copies have drifted apart in return types and names, so the same step reads differently from one test to the next. The player tests should use one common version of these steps from the shared test base, with behaviour unchanged and no helper whose name clashes with or hides a shared one.

The player tests keep a private openCategory(activity, position) that finds the categories list, waits for five categories, clicks the row at the position, idles, and then digs out the station list from the fragment container and waits until it has children. It returns that RecyclerView. They also keep a private drawable(View) that reads the created-from resource id of an image view's drawable, and a shown(activity, id) that returns the text of a TextView. The station-list, ads and main-activity tests hold near-copies of the category and fragment helpers, each slightly different.

I am moving the shared steps into the common test base as protected statics: shown(MainActivity) returning the fragment in the container, openCategory(activity, position) returning that fragment after the click, plus drawable(View) and nextView(Activity). Once those exist, the player tests' private versions can no longer stay. A private static openCategory with the same parameters but a RecyclerView return type would try to hide the inherited one with a narrower access and an incompatible return type, and Java refuses both. The private drawable(View) has the same signature and would hide the protected one with weaker access, which also fails to compile. So the copies have to go, not just the callers change.

The player tests still want a list of stations, not a fragment. Rather than have each test unwrap the fragment, I am adding a small private helper, stations(activity), that opens category 0 through the shared openCategory, takes the recyclerView from its view and waits until it has children, which is exactly what the old helper did after its click. The three call sites, playFirstPopStation, the tapping test and the m3u/pls test, switch to it. It always opens Pop, which matches every existing use, since all of them passed position 0.

The old shown(activity, id) text reader is legal as an overload next to the inherited shown(activity), but two methods named shown returning a fragment in one case and a string in the other would be confusing to read. I am renaming it to text and updating every use: the name checks after tapping a station, in the next/previous test and in the m3u/pls test. The drawable helper is not replaced locally; any callers in this class use the inherited one with the same behaviour.

Other test classes follow the same pattern: the station-list tests drop their typed FragmentCategoryDetail copy and hold the result as a plain Fragment, the ads tests reduce their Pop opener to a call plus their own wait for four stations, and the main-activity tests drop their private shown, icon and nextView in favour of the shared ones. The base class needs the ImageView, Fragment, Activity and PrimeActivity imports, and the main-activity tests lose the imports they no longer use.

Nothing about what the tests assert changes. The check worth making is that the player suite still compiles against the base and that each test passes as before: tapping the first Pop station plays "Pop Hits FM" and shows it in both name views, next and previous walk to the neighbours and wrap from the first to "Pop Classics" with position 3, and the m3u and pls rows resolve to the tone stream. Waiting for children after the click matters because the detail list fills asynchronously.